The recent notifications list misbehaves in three ways. A live notification arriving into an empty list leaves the "empty" text on screen. After the device turns, the kept notifications show up twice. A pull-to-refresh during a running fetch leaves the spinner turning forever. Each should show the list correctly and stop the spinner.

When the view is created, `fetchNotification(null, null, false, null)` loads the first page and inserts it at the top. But `mRecivedNotifications` is static, so after a recreate it still holds the earlier items, and the same page lands above them again. Bounding that first fetch by the top item's date when the list is not empty means only newer items get added. Clearing the list instead would lose the kept notifications.

In the live handler, hiding the empty text depends on `mRecivedNotifications.size() > 0`. That probably is not yet true when the check runs, so the text stays. Keying it on `toBeNotified > 0`, the count of what just arrived, matches the intent. In `onRefresh`, a running fetch makes `fetchNotification` return without calling back, so the spinner never stops. Checking `isFetchingData` first sends that case to the same path that an empty list takes, which just stops the spinner. Tests should cover three things: the empty text turns to `GONE` after a live comment, the count stays 1 after `recreate()`, and the existing scroll test waits for the startup fetch to finish.